Many screens still wrap every `findViewById` lookup in an explicit cast to the view type, such as `(ImageView)`, `(RecyclerView)` or `(LinearLayout)`. The lookup already returns the needed type, so these casts are redundant and produce lint warnings. They also make the dry eye calculator screen inconsistent: a few of its lookups, like `textViewSeekCount` and `textViewStatus`, have no cast, while the rest do. Please remove the redundant casts across the activities, adapters and dialogs without changing behaviour, so the view-binding code reads the same way everywhere and the warnings go away.

In `DryEyeCalcActivity`, `initView` looks up a run of views and casts each result by hand. These include `imageViewInfo`, the three RecyclerViews for symptoms, signs and treatment, the `DotsIndicator` and the `ViewPagerCustomDuration`, the section layouts and their arrow images, and the three header layouts. In the same method, `textViewSeekCount` and `textViewStatus` are already assigned straight from `findViewById` with no cast, and that code compiles. So the project's `findViewById` is probably the generic form that infers its return type from the assignment target, and every other cast in the method is redundant.

The need is clean-up, not a bug fix. The redundant casts add noise, trigger lint warnings and leave the file half-converted. The same pattern appears in many other activities, adapters and dialog helpers. I'm handling it as one sweep so the code base ends up with one style rather than a mix.

In this file every lookup is assigned to a variable or field whose type is already declared. That covers local `RecyclerView` and `LinearLayout` variables and fields like `llSymptoms`, `imageViewDownSigns`, `indicator` and `viewPager`. Dropping the cast lets inference pick that declared type, so each reference keeps the same static type. The later calls still resolve exactly as before, including `setLayoutManager`, `setAdapter`, `setNestedScrollingEnabled`, `setOnClickListener` and `viewPager.setAdapter`. The comments around `imageViewInfo` and the section fields stay valid, because the assignment happens at the same place in `initView`.

One alternative the code suggests is to keep the cast and remove the declared type, or to switch to a binding mechanism. Both are bigger changes than this needs. The other is to cast only where it matters. That is the rule I'll follow elsewhere. When the result is chained straight into a method that `View` already has, like `setOnClickListener`, the cast can go with no replacement. When the chained method belongs only to a subclass, such as calling `setText` on the result of `dialog.findViewById(R.id.textView)`, inference has no target type. The cast, or a typed local, has to stay there. I'll leave those untouched rather than force them.

On edge cases, runtime behaviour doesn't change. The generic method still casts unchecked internally. A layout whose id points at the wrong widget class would still throw a `ClassCastException` at or near the assignment, just as the explicit cast does now. Null results are also unaffected: a missing id still gives null and fails on first use. I do need to check custom types like `ViewPagerCustomDuration` and `DotsIndicator`. Their fields must be declared with those exact types so inference targets them and not a supertype, since `viewPager.setAdapter` has to resolve on the custom pager.

Beyond this file, the same mechanical edit applies to the other screens and adapters that cast lookups. Any imports left unused once their cast is gone, probably some `ImageView` or `Button` imports, should be tidied after checking each file. A test should confirm that everything compiles and that lint no longer reports redundant casts. A smoke test of the dry eye calculator should confirm that the screen opens and the three lists populate. It should also confirm that tapping each header still toggles its section and arrow, and that the image pager and indicator still work.